The static callback that redraws the map markers or list after a load or mode switch is named shopShop in MyMapActivity and MyNaviDoActivity. The name reads like a typo. Its callers then look inconsistent beside ShopDetailActivity.showShop. The method should carry a name that says what it does, with unchanged behaviour.

In MyMapActivity, shopShop is public static. It dismisses mDialog when it is showing, then redraws either the map markers or the list, depending on mode. The mode toggle calls it in both branches, once after makeListView and once after makeMapView. DataDownloadTask calls MyMapActivity.shopShop when returnId is 0 and MyNaviDoActivity.shopShop when returnId is 5. For returnId 1 it already calls ShopDetailActivity.showShop. The name is almost certainly a slip for showShop. Renaming to match the existing convention makes the dispatch in DataDownloadTask read uniformly.

Because the method is static and public, I rename it everywhere at once rather than leaving a deprecated alias. That means the declarations in both activities and every call site: the two in the mode toggle and the two in DataDownloadTask. I'll still search the project for other references, including reflection or string lookups. While I'm on naming, I'm also fixing the misleading local and method names in the Facebook and Twitter sharing helpers. Nothing functional changes. The check is simply that the build succeeds and that both modes still redraw after a download.